GameTest's tick helper is flaky. It drains the whole main looper after each short sleep, so several queued timer ticks can run together before the stop condition is checked, and the test can overshoot the state it waits for. Tests should advance the game one tick at a time and stop exactly when the condition holds.

Right now tickUntil loops up to 500 times. Each pass sleeps 5 ms and then calls idle() on the main looper's shadow. Game's timer posts ticks from its own thread, so during a sleep several ticks can pile up, and idle() runs all of them before the done check comes around again. A condition that holds for a single tick can be skipped, and the outcome depends on how the threads happen to be scheduled. The fix is to check done between every single task. I keep a ShadowLooper for the main looper. If isIdle() reports nothing is pending, I sleep so the timer can post more. Otherwise I call runOneTask().

The counter now goes up on idle sleeps as well as on executed tasks, so 500 passes could run out early. I raise the cap to 2000 to leave headroom. The final assertTrue still fails the test when the condition never holds. The tearDown that cancels game.timer stays as it is. Tests using the helper should check the state right after the tick that produces it, with no extra ticks run.